Two problems in the API service model manager. Service discovery aborts as soon as one bean in the application context fails to instantiate, so one bad bean stops every service from registering. Field setters and getters are also looked up wrongly for lowercase names that start with "is", such as "issue" or "isbn". Discovery should skip failing beans, and those fields should map to their real accessors.

The discovery loop calls ctx.getBean for every name from getBeanDefinitionNames, and nothing catches an exception from that call. One bean whose creation fails, perhaps a lazy or misconfigured one, therefore aborts the whole scan. I'll wrap the getBean call on its own, print the stack trace and continue to the next name. I'm keeping it apart from the existing try around the unwrapping logic, because that block has its own rule for when a bean is skipped and I don't want to change it.

The accessor problem is the "is" prefix rule, which is shared by setFieldValue and the getter path. Today any field that starts with "is" loses the prefix unless only digits follow. So "issue" looks up setSue, and a bare field named "is" becomes an empty string, which makes the substring(0, 1) call fail. The prefix only belongs to boolean-style names like "isOpen", so I'll strip it only when the name is longer than two characters and the third character is upper case. "is1" still keeps its prefix, so the documented example holds. Both places have to change together, because the getter comment says it uses the same rule as the setter. Tests should pin "isOpen" to setOpen and getOpen, "issue" to setIssue, "is1" to setIs1, and "is" to setIs without an exception. A discovery test with one bean that throws on creation should still register the other services.